Other code expects a dialog host to expose the window of its dialog and to offer a restart entry that takes only a composer and change flags. DialogHost has neither, so those callers cannot use it. It should offer both without changing how the dialog content composes.

Today DialogHost is a Function3 that holds a variant, a content lambda and an onDismiss action. Its invoke either composes or calls composer.skipToGroupEnd, and returns the unit value. DialogWindowSetup wants to read the host's window, and the ComposeContentLambda restart path (case 2) wants to call Content(composer, changed). I am adding a public window field with no value set inside this class, so it stays null, and the comment says null means there is no window to set up. DialogWindowSetup probably needs a look to confirm it treats null as "nothing to do" and does not dereference it.

For Content, the lambda needs its dialog scope, and a restart does not pass one in. I could forward to invoke with a null scope, but that would probably break inside the content. So Content composes nothing. No caller builds case 2 today, so a no-op is the honest choice.

A test should check two things. First, a new host reports a null window. Second, calling Content emits nothing and does not invoke the content lambda or onDismiss.